The query methods in ApSQLiteDatabaseHelper, getAllInfoCursor, getCursorByMac and getApName, each store the result of rawQuery in a local variable only to return it on the next line. This clutter makes the helper noisier to read. The methods should return their cursors directly. Behaviour must stay exactly the same. The same tidy-up is wanted for similar spots across the codebase.

Each of the three query methods builds a SQL string against TB_NAME or TB_AP_NAME and calls dbConn.rawQuery. It assigns the Cursor to a local named cursor and returns that local straight away. The variable adds no name that explains anything, and nothing between the assignment and the return touches it. I can return the rawQuery call directly and keep the SQL string local, because that one does help readability. The query text, the bound argument in getCursorByMac, including its String.valueOf wrapper, and the null selection args stay as they are, so callers get the same Cursor. Closing it stays the caller's job, as before.

The same immediate-return or single-use-local pattern appears in BaseMessage, WelveliaTerminalApplication, SharedPreUnit and CommunicationMessageMgr, so I am inlining those in the same sweep. No behaviour changes, so no new test should be needed. Existing tests that query by MAC and read the AP name table should still pass unchanged.